The shared view-model base now exposes loading state and the HTTP API as properties, and reports errors and responses through its own functions. The old `isLoading()`, `getHttpApi()` and `Exception.handleError()` / `response.handleResponse()` extension calls no longer match it. The e-order main view model and its callers must build and behave as before.

Today the e-order main view model's refresh and account-sync coroutines call `isLoading()` as a function, and the refresh coroutine routes failures through `e.handleError()` and checks results with `response.handleResponse()`. Elsewhere, the print tasks, composables and `LoadingWrapper` are moving to `isLoading` as a property, `httpApi` as a property, and `handleResponse(response)` / `handleError(e)` as plain calls. So this class has to follow the same base-class API.

I'll change the calls in place and keep the control flow as it is. Refresh sets loading to true and clears it both in the catch and after it. The sync call ignores its response and only prints failures, so the user sees no error. It still clears loading afterward.

I won't add wrappers that keep the old accessor names, because that would leave two ways of reaching the same state. Other callers of the old accessors probably still need a look. A test should confirm that loading ends false after both a successful and a failed refresh, and that a failed response reaches `handleError`.